LstsummarySalesSessionResponse and many sibling sales schema types no longer resolve against the current compiled XMLBeans type system. Their static type initialisers fail, which breaks parsing and building of these SOAP bodies. Every generated interface should resolve its SchemaType against the type system as it now stands.

Today the static `type` field in LstsummarySalesSessionResponse asks the type system `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` for the handle `lstsummarysalessessionresponse4a70type`. The compiled type system now carries a different suffix for this type, `f930`, so the lookup misses. As the class's own comment says, a type that cannot be resolved breaks interface initialisation. The same stale-handle problem affects SetOpportunity, SetAccountResponse, ICalendarURL, GetSalesSession, LstAccounts, ListingType and others. The type system name stays the same, so only the handle strings are out of step.

I am updating each handle to match the current type system and leaving the loader name and accessors alone. I am not switching to lookup by QName, because the surrounding code consistently uses resolveHandle, and changing that pattern for one class would be inconsistent. Every interface has to move together, because one stale handle fails that class's initialisation. A test should load each interface's `type` and check that it is non-null and that its name is right.